The SQLite statement wrapper implements a home-grown DatabaseStatement interface with its own method names. The DAOs and the database wrapper now target greenDAO's own database interfaces. This wrapper has to satisfy greenDAO's DatabaseStatement too, so the project compiles and greenDAO can bind every value type it needs.

Right now SqliteStatementWrapper forwards a handful of calls to the wrapped SQLiteStatement. It exposes the raw statement through getStatement, and it implements a DatabaseStatement interface that resolves to one inside the project package, not greenDAO's. The DAOs now import org.greenrobot.greendao.database.DatabaseStatement, and SQLiteDatabaseWrapper now implements greenDAO's Database. This wrapper is probably what the database wrapper hands back as statements, so it has to implement the greenDAO interface or it won't type-check.

So I import greenDAO's DatabaseStatement and rename the accessor to getRawStatement. I also add the members the old interface lacked: bindNull, bindDouble, bindBlob and simpleQueryForLong. Each is a plain pass-through to the SQLiteStatement, following the style of the existing methods. Other project code that still calls getStatement needs a look. A test should pin down that each new bind method reaches the underlying statement at the right position, and that getRawStatement returns the same object the wrapper was built with.